On the video frame extraction screen, the screen itself decides which selection window to highlight for a live photo by checking whether the duration mode is fixed. That rule belongs with the view model, so the highlight and the live photo logic use one definition and cannot drift apart.

Today the screen computes `fixedLive` from `vm.selectedMode == ExtractionMode.LIVE_PHOTO` and `vm.livePhotoDurationMode == LivePhotoDurationMode.FIXED`. It then uses `vm.currentLivePhotoClipWindow()` for the fixed case and `clipStart to clipEnd` for everything else. This means the screen has to know how duration modes map to windows. Any other caller that needs the live photo window has to repeat the same check, probably in the export path. I want one view model entry point, `livePhotoClipWindow`, that takes the clip's own range as a fallback. It returns the fixed window around the playhead when the duration mode is fixed, and the given range otherwise. The screen then branches only on whether the mode is a live photo. I add a short comment explaining the choice.

Behaviour must not change. A test should check three cases. A fixed-duration live photo gets the window around the current playhead. A live photo in any other duration mode gets exactly `clipStart` to `clipEnd`. Non-live modes keep the clip range. I still need to check whether `currentLivePhotoClipWindow` has other callers before replacing it.